The rewarded ad card's watch and claim buttons need to work with the Compose card. Watch should show the ad when the card's context is an Activity, and claim should grant the reward, so users can earn and collect rewards from the card.

The manager file already has the two actions the card needs: showing a rewarded ad on an Activity, and claimReward, which runs the grant and then resets rewardEarnCount to 0. The Java card content, TextBlockContent, now types its callbacks as kotlin.jvm.functions.Function0. It needs objects of that type that stand for the dispatcher's kind 0 and kind 1, carry one argument, and can be remembered. I am writing one small class that holds the kind, that argument and the manager, and implements () -> Any. I prefer this to two separate lambdas because the Java side can build it from exactly those three fields, in the same shape it already uses to remember dispatcher callbacks.

For kind 0, the argument is the context. If it is not an Activity, invoking it should quietly do nothing. Any other kind is treated as claim, and the argument is cast unchecked to the grant function, so a wrong argument would throw at invoke time. The callback returns Unit either way. Tests should check three things: kind 0 with an Activity triggers the show, kind 0 with a plain Context does not, and kind 1 runs the grant and leaves rewardEarnCount at 0. TextBlockContent probably still needs a look to make sure it builds these callbacks with the right kinds.